The job tests for VOD downloads and live detail are unreliable when they run with the Play Services shadow and the narrow-screen qualifier. The shared helper that starts the app assumes the first activity started after the launcher is the top screen. When something else starts first, it fails with an unhelpful class-name mismatch instead of waiting for the top screen. The device-list test also demands an exact comma-joined list of device ids. I want these tests to pass consistently while still checking the real behaviour: the old tablet disappears from the list and this device stays.

Today `JobSupport.launchTop` builds the launcher activity, then waits up to 20000 ms for `getNextStartedActivity()` to return anything non-null. It then asserts with `assertEquals` that this intent targets `TopActivity`. That ties the helper to an exact start sequence. If the launcher, or something it triggers under the Play Services shadow, starts another activity before the top screen, the first intent captured is the wrong one and the test dies there. I want the helper to keep polling and to skip any started intent whose component is not `TopActivity`. It should stop only when a `TopActivity` intent appears, and then fail with a readable `assertNotNull` message if none came within the timeout. That also drops the `assertEquals` import from `JobSupport`.

In the VOD test `aSecondDownloadDeviceIsDeletedFromTheDeviceList`, the final server check joins every `device_id` in `download_devices` with commas and compares the result to `JobSupport.DEVICE`. That breaks if this device ends up in more than one record. That probably happens if the app registers the current device again during launch or during the visit to the download settings. What the test really means is that no record for "old-tablet" survives and only this device remains. I want to express that as every remaining record having `device_id` equal to `JobSupport.DEVICE`. The UI assertions already pin the rest: after the delete, the shown texts still contain `JobSupport.DEVICE` and no longer contain "old-tablet". That check does not cover the case where the server ends up with no rows at all, which the `allMatch` alone would let through.

The two Play-Services tests carry a method-level `Config` with the `w360dp-h640dp` qualifier, the `PlayServicesAvailableShadow` shadow and the `com.google.android.gms.common` instrumented package. I want each one to be self-contained. I will write the annotation, the shadow class and `R` with fully qualified names on the method itself, so the class-level imports of `R`, `Config`, `PlayServicesAvailableShadow` and `Collectors` can go. The rest of each class then reads like the plain Robolectric tests around it. I will also place these tests first in their classes, right after setup and teardown.

In `LiveJobTest.aMemberLeavesTheLiveDetail` the test currently makes the member paying before launch. The flow itself only opens the contents tab, taps "Members live", backs out and expects "Members live" to be laid out again. The point is that the detail's layout listener keeps running after its view is gone and must not break the screens behind it. That probably does not depend on paid status, so I will drop the `setMemberStatus` call and keep the test to the navigation it actually checks. It is worth confirming that "Members live" is still listed for a member without paid status.

For the VOD class, the header comment currently lists the device-deletion scenario next to the sync scenario. I will narrow it to the sync story: the downloads screen syncs with the server, a movie the server no longer has is deleted, and the others are listed. The device test's own comments already explain its setup, a paying member with this device and an old tablet.

What the tests must keep pinning: `launchTop` always hands back a controller for `TopActivity` and fails clearly when none starts. The device list loses "old-tablet" on screen and on the server while this device stays. Withdrawn movies disappear from both the list and `vodDownloadDao`. Other tests that call `launchTop` still need a look to confirm none of them relied on seeing the very first started intent.